SegmentedGroup reads its XML attributes through a hand-kept DatePickerStyleable array instead of the generated R.styleable.SegmentedGroup, the same as several other custom widgets. It should read the generated styleable, so the attribute positions follow the declared attribute set and cannot drift out of step with it.

Right now readAttributes in SegmentedGroup passes DatePickerStyleable.SegmentedGroup, imported from com.taldatix.shixi.res, to obtainStyledAttributes. It then reads by fixed position: the comment says indices 0 to 5 follow that array's order, and index 1 is the stroke width, falling back to R.dimen.radio_button_stroke_border. Other widgets use similar hand-kept arrays, and even these are spread across different packages: StyleableRes, styleable.DatePickerStyleable, and ResourceTable.Styleable. If a copied array differs from the declared attributes, the positional reads pick up the wrong values.

I'll switch to R.styleable.SegmentedGroup, drop the DatePickerStyleable import, and reword the comment so it points at the generated array. The same swap goes into MyDatePicker, ItemsGroupLinearLayout, XYZPHeaderLinearLayout, HorizontalGridView and DropDownMenu. Because the reads are positional, I still need to check that the declared SegmentedGroup attributes are in the order the code expects for indices 0 to 5. A test should inflate a SegmentedGroup from XML with a stroke width set and confirm that value is used, then confirm the dimension fallback applies when it is omitted.